The preferences helper has grown overlapping, inconsistently named accessors: the same router MAC is read under different names in different screens, and the new-feedback check, the token and flag setters all use ad hoc names. The helper is being consolidated onto one naming scheme, and the about screen still calls the old accessors and the old toast helper, so it no longer matches the shared API. It should keep working unchanged on top of the consolidated calls.

The about screen reads preferences in three places. The update-indicator receiver and the resume-time setup both call AppPrefs.hasFeedbackUpdate() to show or hide the feedback item's right-hand text, toggling between VISIBLE and INVISIBLE. The new-app check calls AppPrefs.getLastMac("") and clears the "newApp" flag when the update record does not contain that MAC. The download path calls ToastUtil.showLong when the download manager throws IllegalArgumentException. Elsewhere the push service reads the same router MAC through getDeviceMac(""). Having two names for what is probably one stored value is the kind of drift this cleanup removes, so every MAC read goes through AppPrefs.getRouterMac(""), and the feedback check becomes AppPrefs.hasNewFeedback().

I only swap call names here and leave the surrounding logic alone: the "" default, the negated containsMac test, and the VISIBLE/INVISIBLE branches stay exactly as they are. I still need to confirm that getLastMac and getDeviceMac really read the same key as getRouterMac. If they do not, the new-app flag could start clearing for the wrong router. I also need to check whether ToastUtil.show keeps the long duration that showLong gave, since this error message is worth reading. A test should check that the feedback indicator still follows the stored feedback state and that the "newApp" flag clears for an unknown MAC and stays set for a known one.